The view binding classes look up child views by raw integer ids such as 2131230944. Nobody can tell which view each lookup targets, and any change to resource id assignment silently breaks them. The lookups should reference the named layout ids so they stay readable and correct.

In DualButtonSpinnerBinding's bind path, three views are found in order through ViewBindings.findChildViewById, and each id is a bare integer literal. The local `id` remembers which lookup failed, so the exception can name that view. Because they are literals, the ids only work while resource numbering stays fixed. Two bindings share the confirm button id, 2131230993, yet nothing in the code makes that link visible. The fix is to swap each literal for its R.id constant: dualButtonSpinnerCancelButton, buttonSpinnerConfirmButton and spinner. ButtonSpinnerBinding gets the same treatment with buttonSpinnerConfirmButton and countrySpinner.

The control flow stays as it is: nested null checks, short-circuiting on the first missing view, and the same constructor call. Only the id source changes. I still need to confirm that each R.id name resolves to the same integer it replaces, or lookups could quietly hit the wrong view. A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that a layout missing a view throws with that view's name.